The home screen tests let time pass with Host.pass, but nothing draws the views. A view that slides by a Scroller, such as the goods sliding up over the carousel or the refresh header going back after a pull, only moves when it is drawn. So those tests cannot follow what a user sees: tapping a goods card right after a drag, or waiting for the header to reset. The home tests need a way to pass time that behaves like a phone drawing frames.

Today HomeTestBase gives the tests the finger helpers (drag and the taps) and what a screen shows, and they pass time with Host.pass. That advances clocks, but the decor view is never drawn. Scroller-driven motion in these custom views probably advances in computeScroll, which a view calls while it is being drawn, so with no draws the carousel slide and the header return stall. Robolectric's paused main looper also needs idling before posted work runs. That explains why the goods test could only drag and then wait, and could not open a card the way a user does.

I'll add a static helper, frames(activity, millis), that steps in 20 ms slices. Each slice idles the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor, draws the activity's decor view into a 1×1 ARGB_8888 bitmap canvas, and sleeps 20 ms of real time. The real sleep is there because some timing in the app may read the wall clock rather than the shadowed one. At the end Host.settle() runs whatever is left. Drawing into a tiny bitmap is cheap and is enough to trigger computeScroll. A custom Shadow for Scroller would be more invasive and would bypass the app's real code. The loop rounds up to whole 20 ms slices, so a millis value that isn't a multiple of 20 runs slightly longer.

The callers change with it. HomeTest and HomeScreensTest move from Host.pass to frames, and in HomeScreensTest the launched activity is passed straight in. The refresh wait probably needs a longer span now that the header actually animates back. Tests should check that tapping a goods image opens TreasureDetail after the slide, and that the refresh header clears to an empty string.